When a queue manager is set up with an empty port, connecting works because the connection falls back to 1414. The later steps break: reading the queue list and the channel definitions, clearing a queue and resetting statistics all try to use the empty port as written and fail. As a result a queue manager with no port shows no queues or channels. Separately, pasting a message whose first header is a dead-letter header followed by a transmission header loses the transmission header. These two bugs should be fixed, and tests should cover both.

The connect path in QZQueueManager only sets MQEnvironment.port when port is non-empty and falls back to 1414 otherwise. Every PCFMessageAgent, though, is built with Integer.parseInt(port). A comment near the first of them even says the 1414 fallback does not apply there. An empty port therefore throws on every PCF call: the queue-list read, the channel read, the clear, and the statistics reset in QZQueue. The simplest consistent fix is to give each of those agent constructions the same rule connect uses, port.equals("") ? 1414 : Integer.parseInt(port), and to correct the comment. I keep the default-channel fallback out of it, as before. The reconnect blocks set the port but not the hostname, so I also assign MQEnvironment.hostname = host there. That way a reconnect does not pick up whatever host was set last. In the statistics reset the agent is never disconnected on the success path, so I add agent.disconnect() there. The "No connection found" branch in the refresh path sets errorMsg but apparently leaves refreshResult alone, so I set it to false.

The paste bug is in QZQueue.writeMessage. It decides whether to write the transmission header by checking msg.format.equals("MQXMIT  "). A message read as dead-letter header then transmission header has the format of its first header, so the check fails and the MQXQH is dropped. It is probably still parsed into qzMessage.xmit when read. Keying the decision on qzMessage.xmit != null follows what was actually read, not the top-level format field. I should still check that nothing sets xmit when a message has no transmission header, or the header would be written when it shouldn't be.

For tests, one connects QM1 with "" and checks that channels holds the QM2 entry keyed by its transmission queue. That proves the channel read ran at 1414. The other builds a message by hand with the dead-letter header format, an MQDLH whose format points to MQXMIT and whose encoding is 273, then an MQXQH with a string MQMD1, then a body. It writes that message to one queue and pastes the read copy to another. The check is that xmit.toString() matches on both copies and that the body survives as "in transit". It re-reads the target queue object, since the queue list is rebuilt.